The player error logger is hard to read and maintain. It refers to the analytics listener, its event time, the OpenTelemetry logger and log builder, the severities and the null-check helpers through short names whose meaning is unclear, such as `b_2`, `p`, `T`, `a()`, `c()`, `e()`, `g()`, `h()` and `b()`. I want it written against the real Media3 `AnalyticsListener` callbacks and the OpenTelemetry logs API, so anyone can tell what it does. Its behaviour must stay exactly as it is: the same records under "Media3.Errors", with the same bodies, severities, timestamps and attributes.

Today `PlaybackErrorLogger` implements an interface called `b_2` and overrides two methods, `p` and `T`, that both take a `b_2.a_2` event time and a `PlaybackException`. Judging by their bodies, `p` is the player-error callback. It prints the stack trace, builds attributes from the event time, media item and error, and emits an ERROR record with the body "Player error occurred". `T` is the error-changed callback. It returns early when the error is non-null, and otherwise emits an INFO record with the body "Player error cleared". Both records are timestamped at `Instant.EPOCH.plusMillis(eventTime.a)`. The logger comes from `openTelemetry.d().a("Media3.Errors")`.

The trouble is that nothing in the file says what those names mean. You can only guess that `c()` sets severity, `e()` sets the timestamp, `g()` sets the body, `h()` adds all attributes and `b()` emits. The same is true of `Intrinsics.g` versus `Intrinsics.f`. The neighbouring code is moving to real names at the same time. `AnalyticsExtensions` is switching to `AttributesBuilder` and `AnalyticsListener.EventTime`. The Datadog `LogBuilder` now implements `LogRecordBuilder`. `TelemetryStats` now calls `setTimestamp` and `setBody`. Since `putEventTime` and `putMediaItemAttributes` will take those real types, this class has to pass them too, or it stops compiling.

So I'll make the class implement `AnalyticsListener` and override `onPlayerError` and `onPlayerErrorChanged`. I'll take an `io.opentelemetry.api.OpenTelemetry` and get the logger through `getLogsBridge().get("Media3.Errors")`. Each record will be built with `logRecordBuilder().setSeverity(...).setTimestamp(...).setBody(...).setAllAttributes(...).emit()`, and the null checks will use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the fully qualified OpenTelemetry type names inline rather than importing them. That keeps them clearly apart from the Media3 types in one short file. I won't restructure the class or share the record-building code between the two callbacks: the goal is readability, and it has to behave identically.

Getting the override names right matters more than it looks. With the real interface, `@Override` only binds if the signatures match `onPlayerError(EventTime, PlaybackException)` and `onPlayerErrorChanged(EventTime, PlaybackException)`. A wrong name would fail to compile instead of silently never being called. The early return in the error-changed callback must stay as it is, so that only a clear (a null error) logs anything. The raised error is already logged by `onPlayerError`. The field read for the timestamp becomes `eventTime.realtimeMs`. That matches what `putEventTime` now stores under the realtime key, and the timestamp computation and its comment stay the same.

Beyond this file, `PlaybackErrors.putPlaybackError` needs a look to confirm it now accepts and returns `AttributesBuilder`. Any place that constructs `PlaybackErrorLogger` or registers it with the player probably needs updating to pass the real `OpenTelemetry` instance. I should also check that nothing still refers to the old `p` and `T` names.

A test should use an in-memory log exporter and check the following:
- Calling `onPlayerError` emits exactly one record from the "Media3.Errors" logger, with severity ERROR, body "Player error occurred", and a timestamp of epoch plus the event's `realtimeMs`.
- That record's attributes include the realtime, playback position and media item keys, plus whatever `putPlaybackError` adds.
- Calling `onPlayerErrorChanged` with a non-null error emits nothing.
- Calling it with null emits one INFO record with the body "Player error cleared" and the same event and media attributes.